When the SPICE part library dialog reopens, it does not go back to the library node that was saved in the setup. The footprint chooser also fails to restore its saved package and footprint. Both dialogs should bring back the user's last package, library and model or footprint choices.

The setup reader in PartLibraryDialog stores the "SpiceLib:" value in context.libraryPath, but then reselects the tree from context.treePath. That field is probably never filled from the setup, so the saved node is lost. FootprintChooserDialog has similar slips. It matches the key "FTPPacakge:", which is probably not what gets written. It also reselects the list from selectedFootprint, while the "FTPName:" value goes into footprintName. I could patch each read site. The deeper cause, though, is that the same ideas carry different names in different places. I will use one set of names everywhere: packagePath for the zip, libraryName for the tree node, and modelName or footprintName for the entry. Then the value that is read is the one that gets reselected.

This listener only has to switch to packagePath and libraryName when it stores the browsed path and saves after browsing. Its save order stays the same: names, package, library, model, then "SPICE". ConfirmSelectListener, RemovePackageListener, PartSelectionListener and the context class itself also need updating. Fixing the key spelling means setup files that still hold "FTPPacakge:" will no longer restore their package. A test should save a setup, reopen each dialog, and check that the package, tree node and model or footprint come back.